The job-area integration test classes (VDS, VMS, CCTV, incident, facility) each create and log in their own operator, but the user IDs carry an "i7-" prefix that says nothing about the test. Each class should use a plain, self-describing operator ID named after its area, so the test data is easier to read and to trace in the user and connection-history tables.

In setup, VdsJobsTest deletes any leftover TB_USERCNNC_HS and TB_USER_INFR rows for its operator. It then inserts the operator into TB_USER_INFR with password 'secret' and logs in through /api/auth/login.do to capture a MockHttpSession. The comment explains why each class gets its own user: the program allows 20 sessions per user, and the test context is shared. The ID used today is 'i7-vds', and the prefix is unclear in meaning. The sibling classes follow the same pattern with 'i7-vms', 'i7-cctv', 'i7-incident' and 'i7-facility'. I want names like 'vds-oper' that state the area and the role.

The ID appears four times in each class: the two cleanup deletes, the insert and the login parameter. All four have to change together. Otherwise the cleanup misses old rows, or the login targets a user that does not exist. The new IDs must stay distinct per class so the per-user session cap still doesn't collide across classes, and 'vds-oper', 'vms-oper', 'cctv-oper', 'incident-oper' and 'facility-oper' are all distinct. Nothing else should change: the controller and detector seed rows stay as they are. Stale 'i7-' rows left in a reused database are probably harmless, because nothing refers to them any more. The existing tests already pin this down, since a login that fails leaves the session without an authenticated operator, and the job calls that follow should then fail.